The home screen test only checks that the quote line starts with a quotation mark. It would still pass if the home screen showed a placeholder or a stale quote instead of the quote of the day saved by the splash. The test should prove that the stored quote is the one shown, wrapped in quotes.

Right now homeShowsGreetingDateRowsAndTheOfferToAFreeUser opens home through BeatLibraryJobsTest.openHome() and asserts that the text of quote_text_view starts with "\"". That check is weak. Any quoted string passes, so it never confirms that home reads the quote the splash saved. In the app the splash probably stores the daily quote through DailyQuoteLoader into PreferenceStore, but this test never runs the splash, so the stored value is whatever the environment holds.

I'll seed the store directly with PreferenceStore.setQuote on the Robolectric application before opening home, using a short value like "Be here". Then I can assert an exact match on "\"Be here\"". That pins down both where the text comes from and how it is wrapped. Driving the real splash or loader in this test would drag in network or timing concerns that belong elsewhere, so seeding the preference is simpler. A one-line comment will say why the store is pre-filled. The other assertions stay as they are.